In the full-screen sub-table of a new record, a row that has no id yet can open with the wrong values. After another row is edited (which moves it to the end) or a row is deleted there, tapping such a row shows stale or another row's data. Each row should always open with its own current values, so users can check and edit what they are about to submit.

Right now `control.relevanceList` is filled with each shown row's controls only in `renderAddSuccess` on the form. That runs when a row is added from the form. The full-screen table then looks up an unsaved row by its position in that list. But inside `WorkSheetSunRowFullActivity`, editing a row moves it to the end and deleting a row drops it, and neither refreshes `relevanceList`. So positions drift and a row such as Pins opens with the wrong controls. Patching the form's copy can't help, because the reorders happen in the full-screen activity. The right place is `refreshControlsShow`, which already rebuilds the shared lists from the non-deleted rows. Its stages run synchronously, so a list built in the first stage, next to `mRowIdList`, is complete when the method returns and matches the displayed order. I'll drop the form-side rebuild so there is only one owner.

Two things still need a look. The stored `mControls` are the same objects the first stage strips in place, so I should confirm the opened form still gets the fields it needs. I also need to confirm the no-rows case doesn't leave a stale list behind.

The new-record test should pin this down. After Bolts is changed to 45 and Nuts is deleted, tapping Pins's 7 should open a form whose Item reads Pins. `changeQty` can tap the qty cell, and the add flow can reuse `makeRow`.